Several Robolectric test classes (the list screen, start, packing lists, and settings/backup/premium tests) each keep their own private copy of two helpers. One runs database work off the main thread, because Room refuses the test's main thread. The other pumps the main looper until a condition holds or a deadline passes. The copies have already drifted: one waits 15 seconds and the others wait 5. I want a single shared version of each that every test class uses, so that a fix or a timeout change is made in one place.

Each test class now declares `io`, which is `runBlocking(Dispatchers.IO) { block() }`. It also declares `pumpUntil(what, done)`, which idles the main looper's shadow, sleeps 10 ms per pass, and stops when `done()` is true or the deadline passes. It then asserts `done()` with `what` as the message. The bodies are identical apart from the deadline. The list screen test uses 15000 ms, and the start, packing lists and settings tests use 5000 ms. That drift is exactly the kind of thing duplication invites, and it makes a slow test in one class behave differently from the same wait in another.

I'll lift both into top-level functions in the `app.meldazo` test package. That is where `forgetAppSingletons` already lives and is imported from. I'll rename `io` to `inBackground`. The old name describes the dispatcher. The new one says why the call exists: to get off the main thread that Room rejects. I prefer free functions to a base test class. These classes already have their own `@Before` setup and different fields, and a shared superclass would couple them for the sake of two small helpers.

The shared `pumpUntil` has to pick one deadline. I should choose one that doesn't shorten the list screen test's 15 seconds, or those waits may start failing. A longer ceiling costs the 5-second classes nothing when they pass, because the loop exits as soon as `done()` holds. Nested use must keep working. The all-packed test calls `inBackground` around a block that itself calls `joins()`, which is another `inBackground`. The packing lists test calls `inBackground` inside a `pumpUntil` predicate. In both cases `runBlocking` just runs and blocks on an IO thread, so that is fine, but I shouldn't add anything that assumes a single level.

In every class, the private helpers and the `Dispatchers`/`runBlocking` imports go. Each class either imports the new functions or already sees them through the package, which depends on where each class sits, so I'll check that. After the removal, `Looper`, `shadowOf` and `assertTrue` may become unused in some files, or may still be needed by other code. For example, the packing lists test still idles the looper directly in `start()`. I'll check imports file by file rather than strip them blindly. In the start test, the "Room refuses the main thread" comment belonged to `io`. It should move to the shared helper rather than stay attached to `day`.

No new test is needed. This is a refactor, and the existing suites are the check. They should pass unchanged, including the list screen waits that relied on the longer deadline, and the failure messages passed as `what` should still appear when a wait times out.